When WeChat authorization returns an error result during withdrawal-account binding, the app currently just asks for platform info again instead of telling the user anything. It can keep retrying with no feedback. The user should instead see a short "授权失败" message, and no binding should be attempted.

In PutforwardActivity's auth listener, a WEIXIN result that carries an errcode makes the listener call UMShareAPI.get(...).getPlatformInfo again with the same authListener. If WeChat keeps returning an error, onComplete probably fires again with the same errcode, so the request loops and the user gets no feedback. Only a result without errcode goes on to weixinBinding(openId). The fix is to show a short Toast reading "授权失败" in the errcode case and do nothing further. Binding stays reserved for clean results, and the user can retry by hand.

I could cap the retries instead, but a single failure message is simpler and matches what LoginActivity and OauthLoginActivity are getting. In OauthLoginActivity the UMShareAPI import becomes unused and goes. Here UMShareAPI is probably still used elsewhere, so the import needs a look before I remove it. A test should feed onComplete a WEIXIN map containing errcode and check that a toast appears, that getPlatformInfo is not called again and that weixinBinding is not called. It should also check that a map without errcode still triggers binding with the openid.